The vehicle state list fragment drives its pull-to-refresh layout through unclear single-letter methods and listener types (`M`, `N`, `W`, `m`, `S`, `I`, `e_2`, `h_2`). It also uses names for the shared live-data holder, `UiState` and the view binding that the rest of the module is dropping. Other screens, such as the notice task and driver lists, are moving to the readable SmartRefreshLayout API and the current holder and state names. This fragment needs the same move so that it compiles against them. Its refresh, paging, empty, success and no-more-data behaviour must stay exactly as it is.

Today the fragment gets the refresh layout as `mBinding.smRefresh`. It registers an anonymous `e_2` whose `f` callback calls `N()` and then `reloadPage(status)`, and whose `v` callback calls `loadNextPage(status)`. The `operationalState` observer calls `W()` and `m()`, posts the page result on `AppLiveEventBus`, and then replaces or appends adapter rows depending on `isFirstPage()`. The other observers handle these cases: `emptyLiveData` sets the empty page, `idleLiveData` sets the idle page, `finishLiveData` calls `W()` and `m()` and sets success only when the value is true, and `loadEndLiveData` calls `S()`. A page-switch event that carries data triggers `I()`. What these single letters mean is unclear from their names alone, so I work out each one from where it sits. The listener registration is `setOnRefreshLoadMoreListener`, `f` is `onRefresh` and `v` is `onLoadMore`. The reset before a reload is `resetNoMoreData`. The pair that ends a request is `finishRefresh` and `finishLoadMore`. The end-of-data call is `finishLoadMoreWithNoMoreData`, and the page-switch trigger is `autoRefresh`.

The fragment has to change because the things it depends on are being renamed around it. The sibling fragments and activities already use `RefreshLayout`/`OnRefreshLoadMoreListener` and `UiState` objects with no `.instance`. The holder fields follow the names the driver screens now use: `stateLiveData` for idle, `refreshLiveData` for the finish/success signal, and `loadMoreLiveData` for end of data. `TaskStateViewModel` probably exposes `isFirstPage` as a property rather than a function. I still need to confirm that before relying on it.

I am doing a one-to-one rename rather than restructuring the paging logic, because every branch here carries meaning. The event bus post happens on every page, before the list update. A false value on the refresh signal only stops the two animations and leaves the page state alone. Page-switch events without data do nothing. Keeping the same call order in each observer is the cheapest way to guarantee identical behaviour. Swapping the two finish calls for a single helper, or folding the success handling into `operationalState`, would risk changing when the page state flips.

There are edge cases I must keep. `resetNoMoreData` must still run before `reloadPage`, otherwise a list that has reached its end stays locked after a pull. `finishLoadMore` must still be called on first-page results, so an in-flight load-more spinner from a previous status does not hang. The companion needs care too. I keep `newInstance(status)` as the real constructor and add a `create(status)` alias plus a `factory` accessor. This is probably for call sites that reach the fragment through those names, so `create` must stay a pure delegate with no extra state.

There is also work outside this file. The layout behind `MainFragmentVehicleStateListBinding` needs its refresh view id renamed to `refreshLayout`, and `setupLoadService` must now receive that view. The holder class and `UiState` must really provide the new names. The vehicle container that creates these fragments still needs a look, to see which companion entry it uses.

A test should pin down three things: a pull-to-refresh resets no-more-data and reloads the same status, a load-more requests the next page, and a first-page result replaces the adapter data while later pages append. It should also check that a false refresh signal leaves `pageLiveData` untouched while true sets success. Finally, the end-of-data signal should put the layout into the no-more-data state, and a data-less page-switch event should not start a refresh.